The background-jobs test for the chat service still sets up the app by hand. It writes a device id itself, builds the index screen directly from the launch intent, and tears that one screen down itself. It also starts ChatService1 with no intent at all, which the system never does. So the test does not reflect how a real user got there: having used the app before, then being started by another app of the suite. Screens also survive the simulated process end. The test should use the suite's usual way of staging the app, so its story matches real use.

Right now the test puts the app into a fake "signed in earlier" state by hand. It writes Settings.Secure.ANDROID_ID through Settings.System, takes the package's launch intent with the userName and passWord extras, and runs an ActivityController for IndexActivity through setup. Later it pauses, stops and destroys that controller by hand. This duplicates work the project's Host helper probably already does, and it skips the step of wangwu having used the app before the suite app starts it. It also couples the test to IndexActivity being the launch target.

I'll open the scenario with Host.homeScreen("wangwu", "Ww@2024") so a prior session exists. Then I'll hand the same launch intent, with the same extras, to Host.start instead of building the activity myself. I need to check that Host takes care of the device id, since I'm dropping the ANDROID_ID write. The comment should also tell the fuller story, that wangwu used the app before. Keeping my own controller would be the obvious alternative. But then a screen opened by homeScreen, or any screen the launch opens after IndexActivity, would outlive the "process", and Host would not know about it.

That leads to processEnded. Its doc comment says memory is gone with the process, yet today only the XMPP connection, ChatService.cm and ChatService.uName are cleared. Screens are part of what dies too. So I'll call Host.closeAll first, before closing the connection and resetting the static fields. That replaces the one-off index teardown and covers every screen Host has opened, not only IndexActivity. It runs at each simulated process end, so nothing from a prior step leaks into the receiver or ChatService1 checks.

For ChatService1, Robolectric.buildService without an intent probably delivers a null or default intent to onStartCommand. A system start always carries an explicit component intent, so I'll pass new Intent(app, ChatService1.class). The imports for Settings, IndexActivity and ActivityController become unused and go. The assertions themselves should still hold: signedIn after the start, after the battery change, and after ChatService1's start, plus the final check that the connection user starts with "wangwu@fydj/". The test should confirm that each comes from the background path alone, with no screen left alive.